The wheel-based selection dialogs (single/double select and linked select) no longer build against the reworked BaseDialog. Their view bindings lack resource ids, and they still override the old layout, setup and value hooks. They need to be brought in line with the base dialog's current contract so they inflate, populate their wheels and report a selection again.

Right now CommonSelectDialog declares wheelViewLeft and wheelViewRight with a bare @BindView, so nothing ties them to views. It overrides getLayoutId and setupWheels, and it marks getSelectedValue as an override. BaseDialog probably now expects getContentLayout for the layout, onDialogReady(DialogEvent) as the point where wheels are populated, and getResult as the way a selection is returned. If so, those @Override annotations no longer match anything. I'll bind the fields to R.id.wheel_view_left and R.id.wheel_view_right in dialog_extra_select. I'll rename the two hooks and keep their bodies as they are.

For the result, I'd rather keep getSelectedValue as a plain public method and have getResult delegate to it than rename it. Existing callers keep working, and the TextPair building stays in one place. CommonLinkedSelectDialog needs the same treatment. CommonSelectDialog's edge case is that the single-mode TextPair still uses an empty string when rightAdapter is null. Tests should check that both wheels bind, and that getResult equals getSelectedValue in single and double mode.